The methods in GameCanvas that persist and restore the player's custom key bindings are named as if they handle scores. The misleading names make the code hard to follow and invite misuse. The methods and their callers should be named after what they actually store.

GameCanvas has two methods named loadScores and saveScores, but they have nothing to do with scores. The doc comment says record 1 of store "k" holds one int per GameScreen.keyCodes entry. The save side writes each entry of GameScreen.keyCodes with writeInt. Idol calls the loader at startup right after loadSoundSetting. GameScreen calls the saver once the player finishes rebinding a key. Anyone reading those call sites would expect high-score handling, so I'm renaming the pair to loadKeyCodes and saveKeyCodes. I'm doing a plain rename rather than wrapping or aliasing, because these two callers are the only ones I know of, and a leftover "Scores" name would keep the confusion alive.

Behaviour must not change. The record layout, the store name "k" and the early stop on a short record all stay as they are. The comment in the save method that says the layout must match the loader also needs to name the new loader. Before finishing I still need to search the project for any other references to the old names. A test would only need to confirm that a saved set of key codes still comes back unchanged after a reload.